The video feed detail sheet handler no longer compiles. Shared UI and model types have renamed their parameters: the error state's colour argument and the like request's liked flag. The recommend error view and the like toggle need to build again and behave as before.

When the recommend request fails, VideoFeedDetailSheetHandler builds a BasUiState.Error and passes the palette colour as `color`. For a like toggle it builds MediaWorkLikeDto with a named `like` argument. Neither name exists any more. Related code elsewhere now passes `textColor` to BasUiState.Error and EmptyState, where it used to pass `titleColor` or custom-description arguments. The RecreationViewModel builds MediaWorkLikeDto with a `liked` argument. So both call sites here break.

I will rename the two arguments in place. The values stay the same: the error colour is still ColorPalette.errorText(), retry still calls retryRecommend(), and the liked value is still the negation of `item.liked ?: false`. Switching to positional arguments would hide the meaning of the boolean, so named ones are better. The workID stays positional, which avoids depending on the DTO's renamed id field, probably `mediaWorkId`. A test should check that a null liked flag sends liked = true. It should also check that a failed recommend load shows an error state whose retry re-requests the recommendations.